The activity base class and every screen built on it use single-letter hook and helper names: a, l, m, n, o, p, q, r, s, plus a context field called g_2 and an event type under a package named b. In the no-BLE lock detail screen and its sibling activities you cannot tell which override supplies the layout, which reads the intent bundle, or which call launches another screen for a result. Reviews and onboarding suffer, and it is easy to override the wrong hook. The hooks, helpers, context field and event type should have descriptive names, with no change to how any screen behaves.

In LockNoBleDetailActivity, the overrides of the base activity carry names that say nothing about their role. a(Bundle) stores the extras and pulls the serialized "LockInfo". o() fills the title and the rest of the view. l() returns R.layout.activity_lock_no_ble_detail. m(), n(), p(), q(), r() and s() return null, false or nothing. a(NetUtils.NetType) and a(event) are empty. The same name a is also used for the navigation helpers in onClick and onOptionsItemSelected, as a(Class, Bundle) and a(Class, int, Bundle). The toolbar colour lookup goes through a field named g_2. So one letter covers at least five different overloads, and only the parameter types tell them apart.

The fix is to give each hook a name that states its job. readExtras takes the bundle and initView builds the UI. getLayoutId, getLoadingTargetView, getTransitionMode, isTranslucentStatusBar, isEventBusEnabled and isTransitionEnabled describe the configuration returns. onNetworkConnected and onNetworkDisconnected describe the NetUtils callbacks, and onEvent takes an event type that moves to a package named event. On the caller side, navigateTo starts a screen and navigateForResult starts one with a request code. The field becomes context. I am not adding wrappers or aliases that keep the old names alongside the new ones. That would leave the confusing letters in place, and the base class's abstract hooks would need both forms. A single rename through the base class and all subclasses is cleaner.

Each mapping has to be read from what the base class does with the hook, not guessed from the subclass bodies. Most of these subclasses return trivial values, so they give little evidence. I still need to confirm in the base class that r() really is the disconnect callback and s() the transition toggle, rather than rely on their order next to the other hooks. The split of a matters most. The three-argument form with a request code must become navigateForResult, so the LockSettingActivity launch with 264 still returns through onActivityResult. The two-argument form becomes navigateTo. The single-argument a(Class) call in LockSettingActivity also needs a navigateTo form, so the base class probably needs that overload too.

The base class, the event class and its import, and every activity that overrides these hooks or calls these helpers have to move together. That includes LockSettingActivity, ShareLockKeyActivity and TempLockActivity, which also use g_2 for ApiRequest and ContextCompat. If any subclass is missed, the @Override annotations should catch it at compile time, because a leftover o() or l() would no longer override anything. I should still search for the old names called without annotations, and check whether any reflective or proguard-keep references use them. Those probably need a look as well.

No behaviour should change, so a test should pin down that this screen still inflates its layout and that the lockInfo name still sets the title. Each click target must still launch the same activity with the same extras. The temp-code path must still put type 1 before opening CreateLockPwdActivity. The net-type-4 branch must still open TempLockActivity. The settings menu item must still start LockSettingActivity for result with code 264.